The card-reading code in EIDReadCardJNI has a number of throwaway locals that only copy a value and hand it straight on: a parsed int stored just to be returned, hex command strings aliased under a second name before use, a char array built only to read its length, and error strings or codes assigned to variables just before being returned. They make the APDU exchange and error-code paths harder to follow. I want these spots tidied up so the flow is easier to read. Behaviour must stay exactly the same: the same commands go to the card, and the same codes and strings come back.

The code in these paths often assigns a value to a local and then uses that local once, right away. In the error branch of the exchange loop, the parsed int from res.replaceAll("F", "-") goes into `s` and is then returned. `outcmd16_Apdu` and `incmd16_Apdu` are plain aliases of `outcmd16` and `incmd16` and exist only to be handed to HexUtil.hexToBytes. The read-offset code converts `a` to `chars1` just to check whether its length is 3, while the branch before it already uses a.length(). In the method that sends `arrStr` and `arrStr2`, `datas1` and `datas2` start as empty strings and each is filled once before being parsed. In the other branch, `s1` is set to -13012 and then returned. In splitDIDFirstData, `result` is set to "000000" and then returned.

None of this is a bug. It is noise that makes the APDU and error-code logic harder to scan. The right fix is to inline each single-use value where it is consumed. I could rename things or pull the repeated `replaceAll("F", "-")` plus parseInt into a helper, but that goes further than tidying. It would also put a new name in a file whose error handling I would rather not reshape right now. Inlining keeps every expression and its order of evaluation exactly as it is now.

I need to check a few edge cases. a.toCharArray().length always equals a.length(), so the three-way choice of APDU prefix does not change. Dropping `datas1`/`datas2` is fine only if nothing reads them after the branches, and both are locals scoped to that block, so that holds. In splitDIDFirstData, assigning "000000" to `result` before returning could matter if `result` were a field that someone else reads. I need to confirm it is a local, or at least that nothing depends on the side effect, before I return the literal directly. The same goes for `s1` in the -13012 branch. It is set elsewhere in the same method, so I should confirm it is a local. The success branch still assigns it and returns it, so only the else arm changes. The log line that prints "转换为16进制" still passes `outcmd16` and not `incmd16`. I am keeping that as it is, because this change is about tidying only.

Nothing outside these methods should need to change. The signatures, return types and log calls stay the same. Any leftover declaration such as `result` in splitDIDFirstData is still used on the other path, so it stays.

For tests, the useful checks are about behaviour. For index values where the hex string has length 1, 3 and anything else, the generated read APDU should match the current prefixes. Error strings such as "22003", "20002", and values that contain F should map to the same negative ints. The non-"000000" path should return the same int it returns now, the success path of splitDIDFirstData should return "000000", and the other branch should still return -13012. A fake transceiveApdu that records its byte arrays can confirm that the internal and external commands sent are the same as before.